Several app sources import the SIP status request and response parsers, and other webservice models, from a com.library.brameto package. The library declares these classes under com.library.fivepaisa, so the imports need to point there for the app to compile.

This file imports ModifySIPStatusReqParser and ModifySIPStatusResParser from com.library.brameto.webservices.trading_5paisa.modifysipstatus. Elsewhere the app already imports com.library.fivepaisa.webservices.cmnparser.ClassApiResHead, so the library's webservices classes probably live under the fivepaisa root. I could add typealiases or a forwarding package under the brameto name. That would keep a second, misleading path alive, so I'd rather correct the imports directly. The class names and subpackages stay the same; only the root segment changes.

The same stale root appears across many callers: stock SIP fragments, repositories, models, adapters and viewmodels. Each needs the same edit. AppPreferences2 is also being imported from com.brameto.implementations rather than com.brameto.utils. I should still check every remaining com.library.brameto import against where the class is actually declared instead of rewriting blindly. A full build is the real test, and the modify-SIP-status call path should still compile and run unchanged.